Page navigation code still reaches the logger through `ServiceManager.getLogger()`. The project is moving every caller to the log service accessor, `ServiceManager.getLogService()`. Until this class follows, the codebase mixes two ways of logging, and this class won't build once the old entry point is retired.

The page control class should log through the log service like every other module. The develop/publish level and the exact message text of each existing log line should stay the same. This keeps page-stack diagnostics flowing while the logging API is consolidated.

Right now `PageControlImpl` logs at the start of `startPage`, `finishAndStartPage`, `finishPage`, `emptyStack` and `backToPage`. Each call goes through `ServiceManager.getLogger()` followed by either `develop` or `publish`. The methods that guard against an empty `pageStack` publish a warning before returning early. `emptyStack` also emits develop-level lines while it clears a record's cache and destroys its cached server. None of this touches the stack logic. It is purely diagnostic output tagged with `TAG`.

The need comes from the logging entry point on `ServiceManager` being consolidated under `getLogService()`. The same rename is happening across the project: the GIF poster view, the ad request and parsing code, the sport detail view manager, the account sync manager and the focus scroll layout all switch their calls. If this class keeps calling `getLogger()`, it either stops compiling or keeps a second logging path alive, which defeats the consolidation.

I could instead keep `getLogger()` on `ServiceManager` as a thin alias that forwards to the log service, and leave this file untouched. I'd rather not. An alias means two names for one thing indefinitely, and new code would keep picking the old one. Since every caller is being moved anyway, a straight replacement here is simpler. So I swap the accessor at each call site and keep the method name (`develop` or `publish`), the tag and the message text exactly as they are. This assumes the log service exposes `develop` and `publish` with the same `(String, String)` shape. The other migrated callers use both methods that way, but I should confirm the signatures in the interface.

The edge cases are about preserving behaviour, not adding any. The early-return branches for an empty stack must still log before returning. The develop lines inside the `record.cache != null` and `record.cache.server != null` checks must stay in the same order relative to `onDestroy()` and the null assignment, so the log still shows the destroy happening. I'm deliberately not rewording any message, because someone may be filtering on those strings.

The rest of the project has to follow. Every remaining `getLogger()` caller needs the same switch, and I need to search the project to find them all. One related adjustment sits in the open-screen ad parser: it now reads `getStatusCode2()` and `getMessage()` from the HTTP task result instead of `getStatusCode()` and `getContent()`. That matches how the account sync parser already reads `getMessage()`.

For verification, the project must build with no references to `getLogger()` left. A test of the page-control paths should pin down two things. Starting, finishing and emptying pages should produce the same tags, levels and messages on the log service. The empty-stack early returns should still log and leave the stack untouched.